The developer settings have a storefront override screen where a custom web-app URL and locale can be entered, picked from or deleted from a history, then applied or reset with an app restart. Today that screen cannot get its StorefrontSettingsViewModel: the app's Hilt view model component only knows MainViewModel, so asking the Hilt factory for the settings view model fails and the screen cannot open. The screen should open with a working view model wired to the app's preferences, locale storage, storefront history and config loader, while MainViewModel keeps working as it does now.

ViewModelCImpl is the component that creates the app's Hilt view models. Its provider map holds one entry, MainViewModel, built from singletonCImpl providers such as unreadInboxMessagesProvider. Its companion's viewModelKeys, which the factory uses for its key check, maps only MainViewModel::class.java to true. StorefrontUrlOverrideActivity obtains StorefrontSettingsViewModel through DefaultViewModelFactories.getActivityFactory and viewModels(). Because neither map knows that class, the factory cannot provide it. Both maps have to learn the class: a provider alone would still fail the key check, and a key alone would have nothing to build from.

I add a separate settings group to each map rather than writing more entries inline. The settings jobs will probably bring more screens, and keeping them in their own map and key set makes them easy to extend. The provider gets the app preferences and the application context from singletonCImpl. It then constructs StorefrontSettingsViewModel with a fresh UrlValidator, RestartProcessUseCase(context), LocaleStore(preferences) and a StorefrontRepository. That repository sits on a PreferencesStore built from preferences.prefs and an AppLogger on Dispatchers.IO. The config loader comes from storefrontConfigLoaderProvider. I should check whether any of these helpers already has a singleton binding that I ought to reuse instead of building it here.

The preferences and context are read when the map is built, but each view model is only created when its Provider runs, so each new view model gets fresh helper instances. MainViewModel's entry and its key stay unchanged. A test should check three things: viewModelKeys contains both MainViewModel and StorefrontSettingsViewModel, the provider map yields a StorefrontSettingsViewModel instance, and the override activity obtains its view model without an error.